The helper classes in the quanolia package have cryptic two-letter names, Mh for math utilities and Ch for color utilities. Readers can't tell what they do at a call site like Mh.between. Rename them to descriptive names and update every caller so the project still builds.

MainWindow decides which button was clicked by calling Mh.between on the click point. The left strip is x 0–100, y 75–675, and the right strip is x 924–1024, y 200–600. Mh also provides wrap and ease, which RolodexRenderer, VisualCardStack, EaseAnimation, the color helper and GeometryTest all use. The name Mh says nothing, and Ch for the color helper is just as opaque. I'm renaming the classes to MathHelper and ColorHelper rather than adding descriptive aliases that delegate to the old names, because keeping both names would only spread the confusion. Java also ties a public class to its file name, so each file has to be renamed along with its class.

This is purely a rename. The bounds, the (p.y-75)/100 and (p.y-200)/100 selection math, and the rolodex.animating guard all stay exactly as they are. Any remaining reference to Mh or Ch, in other files too, will fail to compile, so a full build finds them. GeometryTest's wrap assertions should pass unchanged against MathHelper. That shows behaviour is the same, including wrap(5, 5) returning 0 and the float cases.